The friend collection screen has a horizontal strip of tabs for switching between the collection, recently added and recently watched lists. The code behind this strip still talks about "weeks" everywhere: week items, a week adapter, week widths, selected week. It reads like leftover naming from a release calendar, which makes the code hard to follow and easy to misread when fixing bugs in the selector. Rename everything to describe list-type tabs. Nothing the user sees or does should change: same labels, same ordering, same swiping, snapping and highlighting.

The fragment builds a strip of tabs that cycles through three list types. `buildWeeks` fills `weeks` with 21 `WeekItem`s from the repeating pattern. `measureWeekWidths` inflates one item view and takes the widest of the three labels as `weekWidth` and `weekHalfWidth`. `weekScrollOffset` centres the strip on screen. `WeekSelectorListener` then works out `selectedWeek` from the scroll position, highlights it, snaps back on scroll finish, and calls `setListType` when the selection changes. `appendWeeks` and `prependWeeks` add ten more tabs at either end so the user never runs out. None of this concerns weeks. Each item carries only a `ListType` and a label, so the names mislead anyone reading or debugging the selector.

I'm treating this as a pure rename with no behaviour change. `WeekItem` becomes `ListTypeTab`, `WeekAdapter` becomes `ListTypeTabAdapter`, and `WeekSelectorListener` becomes `ListTypeSelectorListener`. The fields become `listTypeTabs`, `tabAdapter`, `listTypeSelector`, `tabWidth`, `tabHalfWidth`, `tabScrollOffset`, `selectedTab` and `lastSelectedTab`. The methods become `buildTabs`, `setupListTypeSelector`, `measureTabWidths`, `appendTabs` and `prependTabs`. The `HorizontalListView` parameter in `onScrolled` and `onScrollFinished`, now `weekListView`, becomes `selectorView`, and the local `week` variables become `tab`. The view id used to find the strip is already `list_type_selector`, so the code will match the layout's own naming.

I'm leaving some names alone on purpose. The item layout `releases_list_week_selector_item` and the label id `week_label` stay. Renaming them means touching resource files that are probably shared with a releases screen where "week" is accurate. I'd rather keep this change to one file. The arithmetic also stays exactly as it is: the 21 initial tabs, the thresholds of 3 for prepend and append, the 10-tab batches, the 3 px snap tolerance, and the shift of `centerIndex`, the scroll offset and the selection on prepend. Those numbers carry the selector's behaviour, and a rename shouldn't touch them.

The risky spots are where a half-done rename would still compile but change meaning. `setupListTypeSelector` replaces the list with a fresh `ArrayList` before `measureTabWidths` and `buildTabs` run, and that order has to stay. `measureTabWidths` inflates against the selector field after setup has already assigned it, and that stays as it is too. The highlight loop compares `title.getTag()` with the selected tab object by `equals`. Both the tag set in the adapter's `getView` and the tab looked up in `onScrolled` must be the renamed `ListTypeTab` from the same list, or highlighting silently fails. `skipScroll` must still be set in setup, append and prepend.

`WeekSelectorListener` has package visibility rather than private. Before renaming it I need to check that nothing else in the package refers to it. The other renamed classes and members are private, so the compiler will catch any reference I miss inside the file.

Since behaviour shouldn't change, a test should pin it down rather than exercise anything new. Starting from each initial list type, the strip should still hold 21 tabs with the initial type at the centre index, and the scroll offset should still be half the strip width minus half the screen side. Scrolling near the end should still add ten tabs in the collection, recently added, recently watched order. Scrolling near the start should add ten in reverse order and shift the centre and selection by ten. Tapping should still return to the centre tab and call `setListType` only when the selection actually changed. A manual run on a device should show the same highlighting and snapping as before.